Today the tags screen can only list a user's tags. Users cannot create a tag from it, rename or recolour an existing one, or delete one. They should be able to do all three there. Creating a tag should let them pick its colour from a palette. Deleting should ask for confirmation first. Each change should reach the server and then show up in the list.

The tags screen needs a full create, edit and delete flow. Creating goes through a sheet with a name field, a colour palette that marks the picked colour, and Save and Cancel buttons. Each row gets edit and delete buttons, and delete opens a confirmation dialog. Saving should call BookmarkService, which goes to the server first and then the local store, and on success should show a toast: toast_tag_created for a new tag, toast_saved for an edit, toast_deleted after a delete. Save must stay disabled while the name is blank or a save is running. The name should be trimmed before it is sent. Failures go to the error handler, and the sheet stays open when one happens.

BookmarksTest should run the whole round trip as Ada. She starts from the empty state, creates "ideas" with #3B82F6, and the test checks StandInServer.tags after that step. She then edits the row into "plans" and checks again, and finally deletes it, confirms, and the test checks that the list is empty and the empty state is back. A small helper can find a row's buttons by walking up from the tag text, relying on the order edit then delete. Probably the edit sheet shows the tags_title text rather than tags_create_tag, so the test should type into the field by going up from Save's parent instead.